The binding classes don't agree on the click callback contract or the resource ID class. They implement a scattered set of ClickCallback interfaces, use a ZoomClickListener type in some places, and look up view IDs through R.ViewIds. Clicks from ClickListener therefore don't reach these bindings consistently. All bindings should handle clicks through the one listener type that ClickListener calls, and use the standard R.id IDs.

Right now ZoomDialogBinding holds a ClickListener field but implements callbacks.ClickCallback, with an onClick(int, View) that reads clickHandler on each click. The sibling bindings implement one of several ClickCallbacks (from callbacks, app.callback or j9), and some build a ZoomClickListener. So the listener and its receiver don't share one interface. The fix I'd pick is to have every binding implement the nested ClickListener.Listener and rename the method to _internalCallbackOnClick(int, View). That is the method ClickListener presumably calls, and it matches the generated data-binding convention. Adding one more adapter interface would leave the mismatch in place. In the sviewsWithIds tables I'll switch R.ViewIds to R.id and keep the same indices.

Other bindings that still use the old interfaces or ZoomClickListener need the same edit, and any imports left unused should go. I still need to check that ClickListener.Listener declares exactly this signature. A test should confirm that a ClickListener built with a binding routes a click to _internalCallbackOnClick with the right source id. It should also confirm that a null handler stays a no-op and that a handler set after binding is still the one used.